The screens that build their view bindings by hand each look up child views through a different helper. This one uses ViewFinder, others use ViewBindingHelper or a ViewFinder from another package. That makes the lookup code inconsistent across activities and harder to maintain. Every screen, starting with the background-music picker, should use the one shared child-view lookup helper and keep its current binding behaviour.

BgMusicActivity inflates its layout and then looks up five required children in turn: the right icon, the back container, the status-bar spacer, the SlidingTabLayout and the ViewPager. Before each lookup it sets missingId to that view's id, so the first view that is missing is the one reported. When all five are found, it builds BgMusicBinding around the ConstraintLayout root. The lookups currently go through ViewFinder.findChildView. CounterfeitResultActivity and ImportAudioActivity do the same job through their own helpers. The project now routes all of them through Analytics.findChildViewById, so I am switching this file to that method and replacing the import.

I am only swapping the call. I am not inlining findViewById or writing a local helper, because the point is one shared lookup. The nesting, the missingId bookkeeping, the casts and the constructor argument order stay as they are. I still need to check that Analytics.findChildViewById takes the id first and the root view second and returns null when no match is found. The null checks depend on that, and so does the error path. I should also check that nothing else in this file still refers to ViewFinder. A test should inflate the layout and confirm that the binding fields are populated. It should also confirm that removing one child still reports that child's id as missing.